ThemeColors validates the radix for its alpha-hex conversion through the unclear helper `app.core3.ka_2.a`. Readers can't tell what that call does. It should use the standard Kotlin library routine, like the close-on-error helpers elsewhere, so the code reads plainly while keeping the same behaviour.

In ThemeColors, alpha is clamped to 0..1, scaled by 255 and truncated to a byte. Then `ka_2.a(16)` runs before `Integer.toString(alphaByte, 16)`. Its name says nothing, but its role right before a radix-16 conversion suggests a radix check. The standard `CharsKt.checkRadix` covers that. Other files are already replacing `app.core3.ug_2.a` with `kotlin.io.CloseableKt.closeFinally` in their close-on-error paths. Bringing this call in line means fewer opaque helpers in `app.core3`.

I only swap the import and the call site. The hex formatting, the two-digit padding logic and the `k.d` null check stay as they are. Radix 16 is always valid, so the check never throws. It's worth confirming that `ka_2.a` really is only a radix check before removing any use of it. I also need to check whether other callers still import `ka_2`. A test should pin the alpha output: 0.5 gives "7F", 1.0 gives "FF", and small values like 0.05 still come out as two digits.